Three faults break transactions with the terminal. When the terminal answers very quickly, its completion can arrive before the caller has started waiting; the caller then sits until the timeout even though the reply is already in. After a connection drops, the replies of the next connection's initialisation are still added to the caller's finished APDU. And a frame whose length byte is 0xff is read as "data until the end of the block", when it really means two more length bytes (low byte first) follow. Such frames are swallowed or cut wrongly, especially when they are split over several blocks.

Right now `transact` sets `transactionApdu`, hands the APDU to `linkLayer.send`, prints the `SEND > ` line, and only then enters `synchronized (this.transactionApdu)` to call `wait`. The reply handling runs on another thread and wakes the caller with `notifyAll` on the same APDU. If the terminal's completion is handled in the gap between `send` and `wait`, the notification reaches nobody. The caller then waits the whole timeout and returns with the replies already collected. Nothing shows it missed the wake-up, because a woken caller cannot tell completion from timeout anyway.

The fix I want is to take the APDU's monitor before queuing and hold it until `wait` releases it. Any `notifyAll` from the receiving side then blocks until the caller is truly waiting. I could add a completed flag and loop on it, or switch to a latch. But the monitor is already the signalling channel, and moving `send` and the print inside the block closes the gap with the least churn. I synchronize and wait on the local `apdu`, not on the field, because the field is about to be cleared on disconnect. Reading it back after it could be null would be fragile. The completion path probably notifies on the same object too, but that still needs a look.

The disconnect handler wakes the caller with a `DisconnectAPDU` but leaves `transactionApdu` pointing at the finished APDU. After re-registration, the initialisation's intermediate status and completion are attached to it. Clearing the field to null after the notify, before the state becomes disconnected, stops that.

In the link layer, `STATE_DATA` currently keeps reading while `length == 0xff`. After the loop it delivers a 0xff frame only at the end of a block once its data has reached 255 or more bytes. That matches neither the protocol nor short extended frames. I add a `size` field set from the length byte. When the length is 0xff and two data bytes are in, `size` becomes two plus those bytes read low first. The frame is then delivered as soon as `pos` reaches `size`, whatever the block boundaries. The data handed on keeps the two length bytes, so `ReadOnlyAPDU`'s comment on `length` needs updating to say so. `PrintBlockTextParser` should also tolerate a 0x07 tag with no count at the end of the stream: `read` gives -1 there, so I treat any count of 0 or less as an empty line, and clamp the decoded length to at least zero.

For tests, I want to force the race deterministically. The only hook between `send` and `wait` is the `SEND > ` print, so I replace `System.out` with a stream that sleeps 500 ms on that line. The test writes the response and completion in the meantime and expects both replies well within the ten-second get. With the monitor held around the print, the receiver blocks until `wait`. I restore `System.out` in a finally block. For the drop case, I register with initialisation required, drop mid-transaction, register and initialise again. Then I copy the old APDU's replies and check they are still only the response and the disconnect. The initialisation exchange moves into an `initialise` helper, since two tests now use it.

For extended length, the existing split-frame test gets a second status information `04 0f ff 02 00 29`, with its last data byte and the completion in a later block. It should yield two `StatusInformationAPDU`s, and the second should carry `02 00 29 12`. That pins down both the low-first decoding and reassembly across blocks.